Callers work out whether a story is sponsored in different ways. This file reads a story flag from getStoryFlag. Another class passes a logging flag. The feed filter digs into sponsored data with its own null check. Callers should ask the story the same single question, so sponsorship handling stays consistent. The sponsorship label's show and hide calls should also read more plainly.

In the inline video attachment view, bind stores attachment.getParentStory().getStoryFlag() into storyFlag. Elsewhere, the multi-share sub-attachment passes getLoggingFlag() into its click event. FeedUnitFilter checks getSponsoredData() for null before calling isSponsored() on it. These are three different sources for what seems to be one fact, whether the story is sponsored. They could drift apart, and each caller has to know the story's internals. I want every caller to use isSponsored() on the story itself, so the null handling for sponsored data probably moves into the story class. I'll switch this view's storyFlag to isSponsored(). I need to confirm that the field's type and everything downstream that reads storyFlag still expect a boolean-like sponsored value. Renaming the field isn't needed for this change.

In the same pass, the sponsorship label's showLabel/hideLabel calls become show/hide. The label class has to expose those names, and any other callers of the old methods need updating too. A test should pin that isSponsored() returns false when sponsored data is absent, matching what the filter's old null guard did. It should also check that the video view shows the sponsorship label and sets storyFlag correctly for both sponsored and unsponsored stories.